The spool usage report code is noisy and misleading. Each data method explicitly casts the query parameters to the type it expects, which adds clutter. The private helper that builds the sort order for the drill-in query is named after root directories, even though it only serves drill-in data. This makes the file harder to read next to the other report classes. The file should read cleanly, name things for what they do, and behave exactly as it does now.

Right now the summary and drill-in methods each take queryInfo.getQueryParameters() and cast it by hand, to SummaryParameters or DetailsParameters. The drill-in path skips the DAO when the scenario id is -1L. Otherwise it sorts using getRootDirDataOrderByColumn, a private static helper that turns the SortInfo into OrderByColumns. That name sounds like it belongs to a root-directory listing, so a reader is misled about which query it affects. I'm renaming it to say it builds the drill-in order and updating its one caller. The bandwidth and RPO/RTO reports have a helper with the same name, so I'm renaming those too and keeping the report classes consistent.

For the casts, dropping them only compiles if the accessor's return type is inferred from the assignment target. I need to confirm that before touching every report class. If it is, a parameters object of the wrong type still fails with ClassCastException at the assignment, so the existing comments stay accurate. I'm not changing the behaviour of the sort-mapping helper, and I'm not changing the -1L guard. A test should pin down three things. The drill-in sort order for each supported field must be unchanged. A scenario id of -1 must still give a report with columns but no rows. Passing the wrong parameters type must still throw ClassCastException.